The delayed reward-ad load task only accepts a KsRewardLoadController, but the Kuaishou reward loading it should drive is handled by KsRewardRequest. The task needs to be built from that request object so delayed reward loads keep working.

Right now DelayedLoadTask stores a KsRewardLoadController as its loader, takes one in its constructor together with the slot and context, and in run() reads it into a local before loading with the MediationAdSlotValueSet. As the comment in run() notes, the load runs first, so a null context still lets it happen, and only then does run() throw. The reward loading that callers schedule probably lives on KsRewardRequest now, so this task is typed against the wrong class. I'll retype the field, the constructor parameter and the run() local to KsRewardRequest. Wrapping or adapting the old controller would mean keeping two loader types for one job.

I'll keep the local's name and the rest of run(), including the null-context order, so the behaviour stays as it is. Two things still need a look: whether every place that builds DelayedLoadTask now has a KsRewardRequest to pass, and whether the load call in run() matches a method on KsRewardRequest. A test should check that run() calls the request's load with the given slot and context. It should also check that with a null context the load still happens before the throw.